The binding for the account take-history screen (ActivityAccountTakeHisLayoutBinding) refers to its layout and child views by raw numeric resource ids. Those literals are unreadable. They also break silently whenever resource ids are regenerated, because the class would then inflate or look up the wrong thing. The class should refer to its layout and views by their named resources, matching the other binding classes.

Right now `inflate` passes a hard-coded integer to `LayoutInflater.inflate`, and `bind` assigns hard-coded integers to `id` before each `ViewBindings.findChildViewById` call: one for the back `MaterialRippleView`, then one for the `PullToRefreshListView`. Nothing ties those numbers to the actual resources. If the R class is regenerated with different values, the code still compiles but finds nothing or the wrong view, so `bind` throws for a missing view even though the layout is fine. I'm switching to `R.layout.activity_account_take_his_layout`, `R.id.icon_back`, and the list view's R entry, which requires importing `com.tsy.tsy.R`. The same cleanup is happening across the sibling binding classes, and they share the `icon_back` id. The list view's entry is named `id_7f0906e2`, which is unclear but is what the resources define, so I reference it as-is rather than rename it here.

Nothing else about the behaviour changes. The lookup order stays the same, the ripple view is still checked first so its id is the one reported when both are missing, and attachment still only happens when `attachToParent` is set. A test should inflate the real layout and confirm that both fields are non-null. It should also confirm that a layout lacking `icon_back` fails with that id's name in the message.